When a child finishes a subtraction session in Soustraire5, the next screen receives counts of unanswered questions for levels 1, 2 and 3, but not for level 5. The results or follow-up screen therefore cannot show or use how many level-5 questions went unanswered, and that count may quietly reset or go missing. The same gap exists in the other operation activities. The wanted outcome is that the level-5 unanswered count travels with the rest of the session data every time the activity hands off.

Soustraire5 builds its outgoing Intent in several places, probably one per exit path such as running out of questions, time running out, or finishing a level. Each path copies the same set of extras: NonRepondu1 through NonRepondu3, REQUETE, fausseRep1, fausseRep2 and so on. The field nonRepondu5 exists in the activity, but no exit path puts it on the Intent. Whatever reads "NonRepondu5" on the receiving side probably gets its default value instead of the real count.

The smallest fix is to add the NonRepondu5 extra next to NonRepondu3 in each of the four intent-building blocks in this file. I considered pulling all the putExtra calls into one shared helper so the exit paths cannot drift apart again. But the sibling activities Operation1Activity, Operation3 and Operation3Prime repeat the same pattern and need the same one-line addition, so I am keeping the style consistent and leaving the refactor for later. The key string has to match the existing "NonRepondu" + number convention exactly, because the receiver looks extras up by name. Missing even one block would leave that exit path sending no value.

The receiving activity also needs a look. It must read "NonRepondu5" with a sensible default and carry it forward if it starts another round. A test should finish a session through each exit path with some level-5 questions unanswered, then check that the next screen gets the exact count and not the default.